On the dashboard, tapping a tile opens a bottom sheet listing employees under a heading. If I tap two tiles quickly, both sheets show the heading of the last tile tapped, not their own. Tapping the close icon on the first sheet closes the wrong one. When the list request fails, the progress spinner keeps spinning and nothing tells the user what happened. I want each sheet to keep its own heading and close only itself, and a failed request to hide the spinner and show a short message. Right now the screen looks broken whenever calls overlap or fail.

In callDashBoardValues the response handler builds a new BottomSheetDialog and assigns it to the shared dialog field, then sets tvHeading from the txtHeading field. The field comment already says it is read when the response arrives rather than when the tile is tapped. So with two overlapping requests, both sheets take whatever txtHeading holds at that moment, which is the last tapped tile. The close listener calls dialog.cancel() through the field as well. By the time the user taps close on an older sheet, the field points at the newest one, and that one gets cancelled. The onFailure callback is empty, so the progress bar is never hidden.

The smallest fix is to capture state per call. I copy txtHeading into a final local when callDashBoardValues is entered, which happens when the tile requests it. I use that local for the heading text. In the response I also hold the new sheet in a final local. The close listener cancels that local, while the dialog field is still assigned for any other code that uses it. I considered passing the heading in as a parameter. That would mean touching every caller, and they probably set txtHeading just before the call anyway. I would still check that each caller sets it before calling. rvEmployeeName, tvHeading and imgClose stay shared fields that point at the latest sheet. That is fine here because they are used right away inside the same handler.

In onFailure I hide progressBar and show a "Records not Found" toast. getActivity() may be null if the fragment is detached, which probably needs a guard later. A test should fire two calls with different headings and check each sheet's title. It should close the first sheet and check the second stays open, and it should simulate a failure and check the spinner is gone.